When logout fails, the heart service keeps running even though both sockets are closed and the token is cleared. A failed logout should tear down the session just as fully as a successful one, so no stray heartbeat outlives the session.

Today the logout callback in LMainActivity handles the two outcomes differently. onComplete calls HeartUtil.getInstance().stopHeartService(), then closes BMWebSocketClient and AppWebSocketClient, unregisters the Bluetooth receiver and clears the token. onError does all of that except stopping the heart service. The comment even records this as "only the success path stops the heart service." So after a network or server error on logout, the heartbeat probably keeps firing against a session that is otherwise gone.

The fix is to make onError call stopHeartService() first, matching onComplete, and to reword the comment so it no longer claims the asymmetry. I could pull the shared teardown into a helper, but I'm keeping this to one line to stay small. LSetActivity has the same callback pattern and needs the same edit. A test should trigger the error path and assert that the heart service is stopped alongside the socket closes.